The series search builds its results from a class named Character, while the real character model that the likes, super likes, chats and swipe cards use is called Character2. A series being called a character and a character carrying a numbered name makes every list and adapter harder to read. Maintainers want series to have a type named for what they are and the character model to have the plain name, with behaviour unchanged. That includes how likes, super likes and chats load and show.

Today LoadLikesTask is an AsyncTask producing an ArrayList of Character2. It reads a JSON array from BackendClient and builds each entry from id_character, name, image and description. It sets matchId with optInt on id_match and leaves the list untouched on a failed load. The same Character2 type runs through SwipeCardsFragment, CharacterAdapter, CharacterListAdapter, SuperLikesFragment and LoadCharactersTask. The name Character is already taken by app.models.Character, which SeriesSearchListener fills from id_serie, url, type and favorite, so it is really a series. That clash is probably why the character model ended up with the numbered name.

The fix is a plain rename in two steps: the series model becomes Serie, and Character2 becomes model.Character. I am not adding aliases or a wrapper, because two names for one type would keep the confusion alive. The series rename has to land with this one, since the two classes would otherwise share a simple name. Any file that touched both would need qualified names.

A single-type import of model.Character shadows java.lang.Character in every importing file. So any file that calls something like Character.isDigit while importing the model still needs a look. Every cast, generic argument and method signature, such as openChat and showChatLimitDialog, moves to the new type. In this task only the type name changes. The constructor arguments, matchId handling and the null return on failure stay as they are. A test should check that a likes response still gives characters with the same fields and matchId.